The explanatory comments in this fragment, and in several sibling fragments and activities, are wrapped at a narrower width than the project's code style allows. Many now break after only a word or two. Comment prose should be rewrapped to fill the wider line limit so it reads naturally and stays consistent across files. No wording or behavior should change.

Three comments in this fragment are wrapped at a narrow column. They are the note beside EventBus.getDefault().register(this) in initViews about pairing with the unregister in onDestroy(), the Javadoc on onPublishClick about permissions, and the note about a page shorter than pageSize (10) passing false to mRefreshLayout.setEnableLoadMore. The wider limit the rest of the code uses would fit more per line. Other files have the same problem, sometimes badly: one sentence ends with "cancel it." alone on a line. So the job is a mechanical reflow across all of them. I keep every word and only move the line breaks.

I could reword the comments while I'm in there. I won't, because a pure rewrap is easy to review and cannot drift from what the code does. Each comment's text must stay exactly as it is, so I will check the joined words carefully, for example "only when" and "setEnableLoadMore, and". No code is touched, so the behavior is unchanged and no test applies beyond confirming that the build still compiles. I'll keep each new line within the project's configured limit. Some lines will still wrap early where the next word doesn't fit, which is fine.